The voucher redeem screen is written against types and methods with unclear names, such as a base activity called d_2, an image loader obtained through t1.b_2.e(this), and request calls like l(), A(), p(), z() and a(). Nobody can tell what the screen does without tracing each name, and it cannot easily be built or maintained against the published support and image-loading libraries. The screen should use the standard AppCompat activity and the public Glide API under their real names. It should behave exactly as before for animated, static and missing voucher images.

Right now the activity extends d_2 and keeps a g_2 field that it fills in onCreate from t1.b_2.e(this). For a voucher with a type, it picks a request builder based on whether the image reference ends with ".gif". It then builds a p2.g_2 options object with e(k_2.a), l(placeholder) and h(), and finally calls rb.a(ro).z(voucherImage). Without a voucher type, it loads the reward drawable through o(...) with the same options plus a trailing f(). The structure is easy to follow, but none of the names say anything, so every call has to be matched to a library concept by hand.

The matching is fairly direct once the call shapes are lined up. d_2 is the AppCompat base activity. b_2.e(this) is Glide.with(this), which returns a RequestManager, so g_2 becomes RequestManager. f_2 is a RequestBuilder. l() on the manager is asGif(), and p(String) and o(int) are the two load overloads. A(...) on the builder is load. On the options, e(k_2.a) is diskCacheStrategy with DiskCacheStrategy.ALL, l(drawable) is placeholder, h() is fitCenter and f() is dontAnimate. On the builder, a(...) is apply and z(...) is into. I want to confirm the k_2.a to ALL mapping and the h()/f() mapping against the library before relying on them, because a wrong guess here changes caching or scaling without any compile error.

I am keeping the control flow exactly as it is, rather than tidying it up. There is an obvious cleanup: the two options blocks in the voucher branch are identical and could be hoisted. But the goal is a faithful rename, and restructuring at the same time makes it harder to check that behaviour is unchanged. Typing rb as RequestBuilder<?> and ro as BaseRequestOptions<?> lets one variable hold both the gif builder and the drawable builder, just as the single f_2 variable does today. apply takes a BaseRequestOptions<?>, so the wildcard types should compile.

A few details need care. In the gif branch, the return value of rb.load(...) is thrown away and the original builder is used afterwards. That works only if load mutates the builder in place, which is probably true for a builder that is not auto-cloned, but I should check it, since the current code does the same thing. The ".gif" check stays case-sensitive, as the comment notes, so ".GIF" still goes through the plain load path. Only the placeholder path gets dontAnimate. The activity still reads the same intent extras with a default of -1, and infoRef still takes precedence over voucher_id.

Beyond this file, the build needs the appcompat and Glide artifacts declared, if they are not already. Other screens probably use the same unclear names and will need the same treatment. Any theme or manifest setting that the old base activity relied on should still fit AppCompatActivity, which also needs checking.

A test should open the activity three ways and check that the ImageView ends up with a drawable and that the description and code text views are filled as before. The three cases are a voucher whose image reference ends in ".gif", a voucher with a static image, and an intent with no matching voucher type so the placeholder path runs. An uppercase ".GIF" reference is worth including to confirm that it still takes the non-gif branch.